Element classes such as ActivitiesHistory and BusinessTypes are moving to generated Parcelable support. Hand-written readers like ActivitiesHistoryDetail still reach for each element's CREATOR by name and must keep reading those lists. The existing parcel layout has to stay the same.

Today the secondary reader in ActivitiesHistoryDetail reads a count and preallocates an ArrayList of that size. It then calls ActivitiesHistory.CREATOR.createFromParcel that many times, and does the same for the BusinessTypes list. Those element types are probably being switched to @Parcelize. A generated CREATOR is not something Kotlin source can name as a companion member, so these references would stop compiling. I could give each element class a hand-written companion CREATOR again, but that defeats the migration. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for a reified type. It works whether the class is generated or hand-written. The same swap applies in sibling readers, for example AppointmentV2, YearMonth, VerifyData and TimeSlot. Types that are not migrating, such as Prescriptions, can keep their direct CREATOR.

Only the lookup changes. The order stays as it is, items then businessTypes, each preceded by its count, so existing parcels still read correctly. A test should round-trip an ActivitiesHistoryDetail with, say, 3 items and 2 business types. A second case should use empty lists, checking that a zero count still yields an empty list and that the reader stays aligned.